The static helper classes still carry wrappers that nothing seems to need any more. In y6.a_2 that is the Tasks.forException helper. In the view-binding helpers it is the Preconditions.checkState wrappers. They should go, leaving only fromHtml, directExecutor and findChildViewById, so that dead dependencies and imports stop lingering.

Right now y6.a_2 exposes three static helpers: g forwards to HtmlCompat.fromHtml, e wraps Tasks.forException, and d returns the CameraX direct executor. The class comment names all three. The sibling x.a_2 and the app.viewbinding ViewBindings class likewise wrap Preconditions.checkState next to findChildViewById. The Tasks wrapper e is probably unused now, and keeping it drags in the Play Services Task and Tasks imports for nothing. I want to delete e and those two imports and update the doc comment to list only fromHtml and directExecutor. I'm not leaving it deprecated, because nothing should be routed through it.

Before deleting, I still need to search the whole project for callers of y6.a_2.e. Any remaining caller has to be switched to Tasks.forException directly in the same change, or the build breaks. The same check applies to x.a_2.e and to ViewBindings.check and checkState. There is no behaviour to test beyond the project compiling and the surviving g and d helpers still delegating unchanged.